setApplicationPriority in AppManagerProxy works backwards. It refuses to change the priority of a paused app and lets a running app's priority change. Its own error says "cannot set priority now since its running". Running apps should be rejected with IllegalStateException and keep their priority, while paused apps accept the new value.

In setApplicationPriority, when an app proxy is found, the code reads its getState() and throws IllegalStateException when the state is not 0. The message says the app is running, so the comparison is inverted. Every state except 0 is rejected, and state 0 is the one let through. I could change the message to fit the current behaviour instead. But the message states the intent: a running app's priority must not change while it runs. So I flip the condition to throw only when state == 0. When no proxy is found, the code skips the check, and I leave that path alone.

The existing test, priorityIsSetOnlyForARunningApp, encodes the wrong behaviour, so it has to be inverted as well. The new test sets 200 on the paused app and asserts the database reports 200. Setting the priority on the running app must then throw IllegalStateException, and its priority must stay at 100. I still need to confirm that the state values addApp uses (3 for the running app, 2 for the paused one) actually make getState() report 0 only for the running app.